Fullscreen videos that are not played in context report a video-stop event twice: once when playback finishes and again when the activity is destroyed. Each video session should produce exactly one stop event so analytics stay accurate, and the activity should stop listening to the view model's playing-state signal once it is destroyed.

Right now onFinishedPlaying always calls _tracker.trackVideoStop with the current progress. For a video that is not played in context, onDestroy probably also tracks the stop. Such an activity probably closes when playback ends, so the same session is reported twice. I want onFinishedPlaying to track the stop only when _videoViewModel.model.playInContext is true, and to leave the other case to onDestroy. I would rather gate the call here than remove the one in onDestroy, because onDestroy also covers the user backing out before the video ends. I still need to check that onDestroy really tracks the stop for videos not played in context, so that nothing goes unreported. Recording the finished seek time should stay as it is, regardless of the flag.

Separately, onDestroy closes _videoView but never removes _isPlayingChangedHandler from getIsPlayingChangedSignal(). The view model probably outlives the activity across recreation, so the dead activity would keep getting callbacks and stay referenced. I'll remove the handler right after closing the view. A test should check that a non-in-context video which plays to the end and is then destroyed gives one stop event, that an in-context video still tracks on finish, and that the signal no longer calls the destroyed activity's handler.